The image helper misbehaves in several ways. Raw-resource loaders leave streams open, and the size-limited loader returns no bitmap at all. `saveImage` can leak its file stream when compression fails. Rotating can hand back a bitmap that has already been recycled. Reading an image by Uri can give truncated or empty bytes. When the newest photo is missing, the fallback keeps calling itself, and with no photos at all the path becomes "file://null". I want each of these fixed, with the public behaviour otherwise unchanged, so image loading stops crashing, leaking or quietly returning nothing.

The resource loaders open a raw resource with `openRawResource` and pass it to `BitmapFactory.decodeStream`, but they never close it. The sampled variant is worse. It does a bounds-only decode with `inJustDecodeBounds = true`, computes `inSampleSize`, and then decodes the same stream a second time. By then the first pass has consumed that stream, so the real decode probably yields null. I need to close the stream after the bounds pass and reopen the resource for the second decode. `mark`/`reset` is one alternative, but its support depends on the stream and would need a buffer limit, so reopening is simpler. Every stream then gets closed, the final decode's in a finally block.

Several places need "close and ignore the IOException", so I'll add a small private `closeQuietly(Closeable)` helper. It is null-tolerant and prints the stack trace only when `LogUtil.DEBUG` is set, to match the file's existing logging. `saveImage` uses it too. Today its `FileOutputStream` is a local inside the try, so if `compress` or `flush` throws, the stream is never closed. I'll hoist it out of the try and close it in a finally. On success that means a second `close()` after the explicit one, which is harmless for a `FileOutputStream`. The true/false return contract stays the same.

The rotate helper recycles `bm` unconditionally after `Bitmap.createBitmap(bm, 0, 0, w, h, mt, true)`. That call can return the source bitmap itself, probably when the matrix amounts to no change, as with zero degrees on an immutable bitmap. In that case the caller gets back a recycled bitmap and will crash when it draws it. The guard needs to be `bitmap != bm`, and the comment should say that the input is recycled only when a new bitmap comes back.

In `findUriByImage`, the bytes are read into an array sized by `is.available()`. `available()` is only an estimate of what can be read without blocking. For `ContentResolver` streams it can be zero or smaller than the file, so the image ends up truncated or empty. I'll read in a loop into a `ByteArrayOutputStream` until the stream ends, then take `bytes` and `byteSize` from the result. The old `offset` bookkeeping may become unused, and I'll check whether it is still referenced.

The fallback branch has a loop. When the Uri cannot be opened and there is no spare bitmap, it calls `getImageData(context, listener)`. That looks up the latest image and calls `findUriByImage` again with a null spare bitmap. If the latest image is the file that just failed, this recurses until the stack overflows. The existing comment in `getImageData` claims the null spare prevents a second fallback, but it does not. I'll skip the retry when `imageUri.toString()` equals `getLatestImage(context)` and correct that comment. Separately, `getLatestImage` builds "file://" plus a possibly null path, producing "file://null", so the `TextUtils.isEmpty` check never catches the case where there are no photos. It should return null when the path is null. If it returns null during the fallback check, `equals` is false and `getImageData` then simply does nothing, which is fine.

Tests should cover these cases. The sampled resource loader should return a non-null bitmap, and its streams should be closed. `saveImage` should close its stream when compression throws. Rotating by zero degrees should return a bitmap that is not recycled, and rotating by a real angle should recycle the input. A stream whose `available()` returns 0 should still yield every byte. A missing newest image should end without recursing. With no images at all, `getLatestImage` should return null.